The connectivity monitor test checks that a second disconnect within ten seconds of the last check shows no dialog, but it never checks the other side: that a check resumes once ten seconds have passed. The test should cover that, so a throttle that never releases is caught.

Right now the test disconnects, sees the dialog, dismisses it, then disconnects again and asserts that disconnect returns null, meaning no check within ten seconds of the last one. Nothing confirms the throttle ever lets a check through again. If the monitor suppressed dialogs forever, the test would still pass. I don't want to make the test wait ten real seconds, and adding a clock hook to ConnectivityMonitor would change production code only for testing. So I'll use reflection to set the private lastCheckTime field to System.currentTimeMillis() minus 10001, which is just past the window.

After that, a disconnect should return a dialog that isShowing. I'll dismiss it and wait briefly, as the earlier steps do, so the CONNECTED step that follows starts clean. The reflection ties the test to the field name lastCheckTime, and it assumes the monitor compares against wall-clock milliseconds. I should confirm both in the class. The exact bound matters: 10001 ms past means the test holds whether the comparison is strict or inclusive at ten seconds. I also need the field type to be long so the set accepts a boxed Long.